The privacy agreement screen still stores its consent flag and reports its analytics through an older preferences holder and an unclearly named reporting call, while other parts of the app are moving to a single shared preferences manager and an event-reporting call. The screen should use the same preferences store and reporting path as the rest of the app. Then the "is_allow_privacy" flag it writes is the one that the privacy check reads. The event names and values it sends should stay exactly as they are today.

The privacy agreement activity reports three events through onlineStream.buiInfrastructure. It sends "App_userShowPrivacy" only when showCount is non-null and equal to 1. It sends "App_userShowPrivacyTimes" with the count on every onCreate, and "App_userAllowPrivacy" from reportPrivacyAllowed. When the user agrees, it takes its SharedPreferences from SharedPrefsHolder.getPreferences(), puts "is_allow_privacy" = true and commits. onlineStream itself reads "is_show_privacySetting" and "is_allow_privacy" through SharedPrefsHolder.getPrefs(). MainActivity and IncomingHandler go through the same holder. I am moving all of these to SharedPrefsManager together. If the consent screen kept the old holder while onlineStream read the new manager, the flag could land in a store the check never consults, and the privacy screen would probably keep reopening.

For this activity the change is small. It imports SharedPrefsManager, calls SharedPrefsManager.getPreferences() where the editor is built, and calls onlineStream.event instead of buiInfrastructure, with the same names and arguments. Elsewhere, initialization becomes SharedPrefsManager.getInstance(context). This activity never initializes the manager itself. I still need to confirm that getPreferences() is safe here, meaning the manager is already set up by the time the agree button can be tapped. The showCount logic and the synchronous commit before reporting stay as they are.

A test should check a few things. Tapping agree leaves "is_allow_privacy" true in SharedPrefsManager.getPreferences(), where onlineStream's privacy check reads it. "App_userShowPrivacy" goes out only for a count of 1, while "App_userShowPrivacyTimes" goes out every time. "App_userAllowPrivacy" is still reported after consent.